The managers test no longer compiles because it still calls getter functions on AlbumViewModel for the include-image result and the image list, while the view model now exposes that state as properties. The test should build again and check the same behaviour.

In the include and collected helpers, the test builds an AlbumViewModel, starts an operation, and polls with idleUntil until a LiveData holds a value. It reads that LiveData through getIncludeImageResult() and getImageList(). Those functions are probably gone now that the view model offers includeImageResult and imageList as properties, so these call sites break. The fix is to read the properties directly. Nothing else in the helpers needs to change: they still wait for the include result to equal true, wait for a non-null image list, and map the list to urls.

I will not add compatibility getters back to the view model just to suit the test, since that would keep two ways of reading the same state. Other call sites of the old getters still need checking. Other tests also now grant the SET_WALLPAPER_COMPONENT permission before setting the wallpaper component, which is a separate fix. For this test, it should still pass once it compiles, and it should keep checking that collecting an image makes its url show up in the collected list.